In the hotel date picker, a user can choose a day marked as unavailable (today == -2) as the check-out date, which produces a stay that includes a day that cannot be booked. Tapping such a day should instead show a short message, "抱歉，包含不可预订的日期" ("Sorry, this includes a date that cannot be booked"), and leave the current selection unchanged. Separately, each day cell's state label should start out hidden.

The click handler in DayAdapter decides where the tapped day goes. In three separate else branches it calls setCheckOut(dayEntity, position) followed by clearCheckOut(-1), and none of them checks whether the day is bookable. A day whose today field is -2, which probably marks an unbookable date, therefore becomes the check-out. I'll put a guard just before setCheckOut in each of those three branches. The guard shows the toast through ToastUtil.showShortToastSafe(activity, …) and returns. Because of that early return, clearCheckOut(-1) is skipped and so is the RefreshCalendar post that comes after the branches, so the selection stays as it was.

I considered one check at the top of the listener. I'm not using it because the check-in path may have its own rules for -2 days, and I don't want to change that behaviour here. While binding, I'll also set holder.tvState to GONE before the check-in/check-out styling runs, so a recycled view doesn't show a stale state label. That only holds if later code makes the label visible again where it is needed, which I still need to confirm. A test should tap a -2 day in each of the three check-out paths and confirm the toast appears and the existing check-out remains.